When scrolling through news short-video search results, later pages show their items twice, once before and once after the comment counts arrive, and paging does not reliably move on to the next page. An item without a content id can also crash the comment-count matching. Each page should appear once, with its counts, and paging should advance cleanly.

When a news page arrives, the success handler copies its items into pendingNews so the properties reply can patch comment counts. It also hands them straight to the adapter with addList(pageNo == 1, ...). When the properties reply comes back, the same pendingNews goes to the adapter again with the same flag. On page 1 the flag replaces the list, so the second call only refreshes it. On later pages both calls append, so every item shows up twice, the first time without its counts. I'll keep the immediate add only for page 1, as a replace, so the first screen isn't empty while counts load. Later pages then reach the adapter only through the properties reply, already patched.

Because the page is only really delivered in that reply, that is where I'll advance pageNo. The setNoMore check against getPages() then still compares the page just loaded. I still need to check whether pageNo is also advanced elsewhere, for example in a load-more handler, so it isn't bumped twice.

In the matching loop, getContentId() on a pending item can be null, and equalsIgnoreCase would then throw. I'll skip such items rather than matching them.

Tests should cover:
- a second page appending each item exactly once, with its comment count;
- page 1 replacing the list rather than appending;
- pageNo going up by one per completed page;
- an item with a null content id not crashing the update.